SongDetailActivity calls its libraries through unclear short names such as EventBus.a().a(this), io.reactivex.h.b.b() and com.c.b.a_2.b(...). These names do not match the public APIs of EventBus, RxJava or KLog, so the screen is hard to read and probably won't build against the real libraries. Switch these calls to the libraries' documented APIs. Event registration, background image loading and download logging should keep working as they do now.

Today the activity registers with the event bus in onCreate via EventBus.a().a(this) and unregisters in onDestroy via EventBus.a().c(this). Judging by the comment in onDestroy and the other activities, these are register and unregister. The blurred background is built inside an Observable, subscribed on io.reactivex.h.b.b() and observed on AndroidSchedulers.mainThread(). The loop in the file download logs progress through com.c.b.a_2.b(...). The sibling activities map the same forms to EventBus.getDefault().register/unregister/post, Schedulers.io() and KLog.d/e. I take that mapping as settled and use EventBus.getDefault().register and unregister, Schedulers.io(), and com.socks.library.KLog.d here.

I keep the fully qualified names inline rather than adding imports. That keeps the edit small and avoids clashing with whatever this file already imports. It also keeps the (Object) cast on the log message, so the single-argument log call stays the same.

Behaviour should not change. Registration still happens before initView, and unregistration still happens after super.onDestroy(). The blur work stays off the main thread, and setBackgroundImage still runs on the main thread.

The rest of the file probably uses more of these short names (BaseQuickAdapter helpers, other RxJava types), and those still need a look. The key check is that the project compiles. A good test would then open the screen and confirm that events are delivered while it is alive and no longer delivered after it is destroyed.